Starting the launcher activity should work as it does on a phone: run the root check through su, then show the installed apps list. The activity's code for keeping state across recreation does not use the framework's hooks, so the root checker is probably not carried over when the activity is recreated.

Right now restoreState casts the result of super.getLastRetainedState() to MainActivity_.RetainedState. The override retainState() builds a new RetainedState, calls super.retainState() and stores rootChecker in it. Neither name is a hook the Android framework calls. So retainState() probably never runs on a configuration change, and the old rootChecker never reaches the new instance. It is also possible that the code does not build against the support activity base. The fix is to use the hooks FragmentActivity does provide: getLastCustomNonConfigurationInstance() and onRetainCustomNonConfigurationInstance(). Returning RetainedState is allowed as a covariant override of Object.

I am keeping the RetainedState holder and not moving to a ViewModel, because the rest of the class is built around that holder. I still need to check that MainActivity and any other callers do not depend on the old method names. On a first launch there is no retained instance, so the null check must stay. For a test, a Robolectric run should build MainActivity_, wait until FilteredAppsFragment is in the fragment container and the installed labels such as "Notes" and "v1.0 - com.example.notes" appear, and assert that MainActivity.hasRootAccess() is true.